In the full-screen image viewer popup, saving the current image sometimes saves the wrong picture. The viewer only keeps the pages around the current one, so the page picked for saving does not always match the page on screen. Separately, once the "n/total" header has been hidden for a single image, it stays hidden even when several images are shown later. Saving should always use the visible image, and the header should reappear whenever there is more than one image.

The save path reads mViewPager.getCurrentItem() and then takes getChildAt(index % getChildCount()). The ViewPager holds only the pages near the current one, and the order of its children does not follow adapter position. The modulo keeps the index in range, but it does not find the right child. For example, on page 3 with three children it returns child 0, which may well be a neighbouring page. I'll have instantiateItem tag each PhotoPreview with its position and look up the page with findViewWithTag(index). Autoboxing makes both the tag and the lookup Integers, so equals() matches them. This finds the page by identity, not by layout order. The lookup can return null if the page isn't attached yet. The existing guard only ensures there is at least one child. I still need to check whether the code after the lookup handles a null view.

In the header method, the single-image branch sets layoutHeader to GONE, and the multi-image branch only sets the text, so the header never comes back. Setting it to VISIBLE in the else branch fixes that, and I'll update the comment to match. Tests should check that saving on a non-first page uses that page's preview, and that the header shows "2/3" after the popup was first used with one image.